The login flow no longer builds against the current profile and account models. The code that assembles a user's profile after sign-in still passes values under names that the profile data type does not use, such as the user name, the remote account id, the regulations and password flags, the temporary password, the related links and the permissions. It also calls the link and feature-flag lookups in a form the project no longer offers. Please bring the login manager back in line with those models so it compiles again, without changing what the login flow does.

The login manager builds a UserProfileData in stages. It starts from the stored UserAppProfile, with the uuid, user name, profile name, a create-profile flag and an authentication type. Once the user response arrives it fills in the account details, the regulations and password-change state, several links, the contract-ads fields, the co-digital fields and the contact-data prompter flag. When a password change is required it keeps the password. After the permissions call it adds the permissions response. Each stage uses copy with named arguments. Between those stages it reads seven feature flags out of userResponse.featureFlags and passes each result to its updater.

The problem is that these named arguments no longer match the properties the data class declares, so every copy call fails to compile. The same goes for the helpers. findFlag is called as a plain function that takes the list as its first argument, and codigitalLink and contractAdsUrl take the links object as a parameter. In the project they are now probably extensions on their receivers. The neighbouring code is moving the same way: AuthenticationManager uses property access on UserAppProfile instead of setters, and the view model uses an addToDisposable extension. So I will follow that pattern and not add wrappers that keep the old call shape.

I thought about two other fixes. I could rename the data class properties back to the short names, or I could add forwarding helpers. Both would mean editing code that other call sites probably already use with the new names, and some of those names, such as showContractAdd and showContractAddUrl, do not match the response fields. I will keep the data class as it is and rename the arguments here, one for one: userName, remoteAccountId, isRegulationsAccepted, isPasswordChangeRequired, hrefForChangePassword, hrefForCheckPassword, hrefForRegulations, isCreatingProfile, authenticationType, temporaryPassword and permissionsResponse. The helpers become receiver calls inside the existing let blocks. firstName, lastName, profileName, uuid, coDigitalRequired, coDigitalLink and showUpdateContactDataPrompter keep their names.

The null handling must not change. The comment says a missing flag list and a missing flag both count as disabled. So every flag expression keeps the safe call on featureFlags, the safe call on value and the false fallback. Moving findFlag into a let block with a receiver keeps all of that. The links lookups also stay inside the links safe call, so a null links object still leaves coDigitalLink and showContractAddUrl null. The temporary password is still set only when isPasswordChangeRequired is true. userAppProfile.username is still updated from userResponse.userName before the copy.

Other code must change with this so the build is green as a whole. AuthenticationManager moves to property access on UserAppProfile. UserConfigurationManager must pass id and selectedUserLoginMethod to userConfiguration. LoginStartViewModel needs the addToDisposable extension, the firstLogin navigation argument, remoteProfileId on UserProfileItem, and profiles and requestTag on ChangeProfileConfig. I still want to look at the other callers of findFlag, codigitalLink and contractAdsUrl, and at anything else that reads UserProfileData by the old names.

A test should drive the login path with a stubbed user response and check that each field of the resulting UserProfileData holds the right value. That matters most for the renamed pairs, because a swapped boolean such as isRegulationsAccepted against isPasswordChangeRequired would still compile. It should cover temporaryPassword being set only when a password change is required, and staying unset otherwise. For the feature flags, it should check that a null featureFlags list, a list without the key and a flag that is present each lead to the right value reaching each updater. It should also check that the prevention survey reminder is reset to false on success.